Several local names in this Android remote-control app don't match what they hold. In the model/device menu screen, a ListView is named `gridview`, and the array of words split from a menu title is named `getBrandAndDevice`, which reads like a getter call. Rename these to match their contents so the click handling is easier to follow. Behaviour must not change.

In ModelsDevice, the menu is built from RemoteMenuItem entries and bound through MenuGridAdapter to a view found by R.id.gridview. That view is a ListView, yet the local variable is `gridview`. In onItemClick, the clicked item's title is split on spaces into `getBrandAndDevice`, and the last element is taken as `device`. As the existing comment says, "Saved Remote" gives "Remote". So the array is just the words of the title, not a brand and a device, and the getter-style name is misleading. I'll call them `listView` and `titleWords`. I'll keep the layout id `gridview`, because renaming it would reach into the XML and other code that may use it. I'm also leaving `brand` and `device` alone, since those names are accurate.

The same cleanup is going through other classes: query column arrays become `columns`, buttons get role names, and the IR manager becomes `irManager`. Here it is purely local, so only the references inside the method need updating. The split, the length-1 index and the adType switch stay as they are. There's nothing new for a test to cover beyond checking that the app still compiles and that tapping a menu item still resolves the same `device` string.